The assistant flag for apps is written as bare 1 and 0 across the project: in the main screen, loaders, adapters, fragments and the service. The intent is unclear at each site, and the values can drift from what the database layer expects. Every site should use the database layer's named yes/no values.

In MainFragment, the loop that builds the list of assistant apps creates each InstalledApp with its password from installedAppDAO.getPassword and then a hard-coded 1 for the assistant flag. Only apps where installedAppDAO.isAssistant is true get into that list, so the 1 stands for "yes, this is an assistant app." The same literal, and 0 for "no," shows up in the loaders, adapters and toggle handlers. If the stored representation ever changes, these sites would quietly fall out of step.

Our database package already has DbConstant, which some fragments implement to get YES and NO. Here I'd rather import it and write DbConstant.YES than implement the interface. That keeps the class hierarchy of this fragment as it is. Behaviour should not change, since YES probably equals 1, but I should confirm that in DbConstant. The other call sites need the same substitution, so that the flag is read and written the same way everywhere. A test should check that the built list still marks assistant apps as YES and that the adapters still show the checked state for them.